The fade overlay on the right edge of content is sized wrongly: the fade fraction is treated as the overlay's height and its width does not follow the canvas. The overlay should cover the canvas's full height and fadeFraction of its width, so content fades out properly at the right edge.

In FadeOverlayDrawer the content is drawn first, and then a gradient rectangle from transparent to black goes over the right edge. Its size comes from SharedHelpers.packFloats. Today the first argument is SizeUtils.toOffset of the canvas size and the second is $fadeFraction. So the fraction, a value like 0.1, probably lands in the height slot, and the width slot gets a value made from the whole size instead of a scaled width. The result is a fade that is nearly flat and not the intended width.

I'll build the size from SizeUtils.width(canvasScope.f()) times $fadeFraction, and SizeUtils.height(canvasScope.f()). This matches the existing comment: a 400-wide canvas with a 40-wide fade puts the gradient between 360 and 400. The colour stops and the drawing call stay as they are. I'll update the comment to say the fade is full height. A test should pin down that a 400-wide canvas with a fraction giving a 40-wide fade yields exactly that width and the canvas's full height.